The step-refresh loop in the sport screen's handler uses the bare literal 1 both for its case label and for rescheduling itself. The loop's meaning is not obvious from that. It is also easy to collide with other message codes. The message id should carry a readable name so the polling loop is self-describing.

The handler in SportMain matches the literal 1. In that case, while isStart holds, it reads today's StepBean from myDB for the current user and date and updates the display. It then reposts the same what value after 1500 ms. That value is just a magic number. Nearby cases such as 98 are bare literals as well. Any other code that kicks off this loop by sending 1 is tied to it only by coincidence. I'm giving this message a named constant, sSENDMSG_CHANGE_STEP, and using it for both the case label and the delayed resend, so the two can't drift apart.

The constant has to be declared in the class with the value 1, so behavior is unchanged. I still need to find where the first message with what 1 is sent, probably in onCreate or a start handler, and switch that call over too. Otherwise the loop might never start. I'm leaving 98 and the other codes alone for now. A quick check should confirm that starting the session still refreshes steps about every 1.5 seconds and stops once isStart is false.